PlatformTextStyle is hard to read and maintain because its two parts are typed with opaque, meaningless class names, and its equality check goes through an equally unclear helper. Anyone reading the class, its tests or code that builds one cannot tell what a span style or paragraph style actually is. I want the class, its constructors and the tests that use it to refer to the span and paragraph style types by descriptive names, and to use a recognisable null-safe equality check. Behaviour must stay exactly the same: equality, hashing, the default constructor and toString.

Right now PlatformTextStyle holds a nullable spanStyle typed as b71 and a paragraphStyle typed as s61. The no-argument constructor passes null and a fresh s61. equals compares paragraphStyle first, then spanStyle, each through gf0.o. hashCode multiplies the span hash by 31, with null counting as 0, and adds the paragraph hash, also 0 for null. None of these names say what they are. b71 and s61 are really the platform span and paragraph style types, and gf0.o is being used as a null-safe equality test. That makes the class needlessly cryptic.

I'll rename the field, constructor and local variable types to PlatformSpanStyle and PlatformParagraphStyle, and replace gf0.o with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper in this Kotlin-facing code, so it needs an import. I could write a local helper or call java.util.Objects.equals, but Intrinsics.areEqual is the conventional choice here and reads clearly. I still need to confirm that gf0.o really is plain null-safe equals, so that the swap changes nothing. The order of the checks and the hashCode formula stay as they are, and so does the toString text, including its "paragraphSyle" label, since it isn't part of this rename.

The type renames reach beyond this file. The class declarations themselves and every caller need updating, including the font style test, which builds both style types directly. The test should keep pinning the behaviour down. Two styles built from the same span and paragraph are equal. With a null span, the hash equals the paragraph's hash. A null span and a real span compare unequal. A different PlatformParagraphStyle instance also makes the styles unequal, which probably means that type compares by identity. Those assertions should pass unchanged after the rename.